The edit event handler has several failure modes that users run into. Errors raised while building the model can vanish without any alert. A pushed-pin edit request can hang forever waiting for the main page. Exceptions in that pushpin path are silently dropped. Server alerts show the unlocalized message. When a related form lacks the pointer property, syncing stops for every later item instead of skipping just that pair. I want each error to reach the user in their locale, the pushpin wait to be bounded, and related-item syncing to keep going. The same fixes are needed in the custom edit handler.

Start with the first error path. After an alert is recorded, the code calls model.setHasError(true) without checking for null. When the model could not be obtained, that call throws. The inner catch (myexcep) has an empty body, so the original exception produces no message at all. I guard the call with a null check. In that inner catch I add the alert to the request using the outer exception's localized message. With no model to carry it, the request is the only place left for it.

The pushed-pin handler worries me most. It polls model.isDisablePushPin() once a second in a while loop with no upper bound, so the request thread stays blocked until a "disablepushpin" event arrives. If that event never arrives, the thread never returns. I turn the loop into a counted one that stops after at most ten iterations or as soon as the flag is set. I am not adding a timeout mechanism outside the loop, because the counter keeps the existing sleep-and-check shape. That method's catch block is also empty, so any failure just returns url as if nothing happened. I add the alert to the request and rethrow, so that instead of a redirect the page is shown again with the message. Still to check: how the code after the loop behaves when the ten seconds run out without the flag. If that path depends on the pin being disabled, its failure should now surface through the same catch.

In the view-building method, setCurrentXDFormName(viewName) runs after the enclosing blocks have closed, so it runs even when the branch that handles the form was skipped. I move it inside, next to the compound-form check. The current form name is then recorded only when that form was actually processed.

The alert for a non-cancel XDEditException computes getLocalizedMessage with the connection's locale and then throws the result away. It passes getMessage() to setAlert instead. I pass the localized string directly. The exception and the hasError flag are still set as before.

In the related-items sync, a null property on the incoming or outgoing side causes an immediate return. That skips the trailing syncRelatedItems(curModel) call, so later siblings and their children go unsynced. I replace each return with a conditional syncValues, so only the offending pair is skipped.

CustomEditEventHandler carries the same six patterns and receives matching edits. It also needs an extra guard for an empty old item set in its modify path.

Tests should cover several cases. With a null model, the error path should put the alert on the request. The pushpin wait should return after the bounded number of polls when the flag is never set. An exception there should produce a request alert and propagate. The alert text should be the locale-specific message. A missing pointer property on one child should still let the following children sync.